The Firebase analytics helper in the utils package is named FirebaseTraking, which is a misspelling of "Tracking". It sits next to correctly spelled siblings like AppsFlyerTracking and FacebookTracking. This makes it harder to find by search, looks sloppy, and invites mistakes when people type the name. The class should carry the correct spelling. Every screen that reports signups and purchases, such as the payment and signup flows, should keep logging the same events as before.

The payment screen imports the helper from the utils package and calls it in its purchase handling. When the sku matches the seven-day trial it calls completeTrialSignup. When the sku matches the quarterly one it calls purchase with a price computed from realPriceList and the currency. The behaviour is fine. Only the class name is wrong, and it breaks the naming pattern set by AppsFlyerTracking and FacebookTracking, which are called right beside it.

This is a plain rename with no logic change. I'm not keeping a deprecated alias or a forwarding class under the old name. The helper is internal to the app, so a shim would only keep the typo alive. A rename means the class file itself moves to the new name, and every reference has to follow in the same change or the build breaks. So I'm updating the import and the call sites here. The same goes for EndOfTrialActivity, DetailSignupCondensedActivity and DetailSignupActivity, which also use FirebaseTraking. A project-wide search for the old spelling, including any non-Java references such as ProGuard rules or reflection strings, probably still needs a look before I call it done.

Method names, arguments and the sku checks stay exactly as they are, so the events sent to Firebase should not change. A compile of the whole project is the main guard. Beyond that, a test or a quick manual check should confirm that completing the trial and quarterly purchase paths still fires the same Firebase calls with the same price and currency.